The solver's per-step value passed through prepare, solve and correct is called energyLimit, but it is not an energy limit. It is the inverse of the step length, with 12 fraction bits, and turns a gap or joint error into a closing speed. The misleading name invites misuse. Every place that carries this value, in contacts, joints, the body driver and the pool, should name it for what it is.

In ContactPool the field is set once at construction to 16777216 / scale. It is handed to every Contact's prepare and correct and to every Bounds' prepare and solve. Contact.prepare multiplies a negative depth by it and shifts right by 12 to get minSpeed. Bounds.pull scales an error by it the same way before applying STIFFNESS, and BodyDriver divides 16777216 by it to get back a step length. So the value is plainly the inverse step. Contact's own doc comment already says so while still calling it energyLimit. I'm renaming it to inverseStep across the abstract Bounds signatures, every subclass override (DistanceJoint, RevoluteJoint, PrismaticJoint, BodyDriver), pull, Contact and the ContactPool field. That is better than only adding more comments, because the name is what readers and future callers see at every call site.

This is a pure rename. No arithmetic changes, and the pool's note that the value is fixed at construction and does not follow later scale changes stays as it is. Since it is package-level API, anything else overriding prepare or solve probably needs a look. Existing simulation tests should give identical results; no new behaviour needs pinning.